If a player steps into an end portal and then straight into a nether portal, leaving the portal area does not fully clear their state. A stale rescue can still fire and move them to spawn even though they walked out. Leaving any portal should fully reset the player.

The move handler tracks players in two lists, `inportal` and `inender`, and cancels the task from `task` when they leave the matching portal type. A player who enters an ender portal lands in `inender`. If they then move into a nether portal, `teleportPlayer` runs again, probably adding them to `inportal` and replacing their entry in `task`. On leaving, only `inportal` is cleared. `inender` still holds them, so the next move reaches the ender-leave branch, and `task.remove` then likely returns null for `cancelTask`. Meanwhile the first scheduled task probably still fires and sends them to spawn.

I'll make each leave branch remove the player from both lists. That way one exit resets all tracking and the other branch can't fire again later. Cancelling on entry would be a broader rework.

The test needs Ann to enter an ender portal, then a nether portal, then walk out. After waiting, she must still be where she walked, while Bob and Cy are rescued.